When the world domination war result dialog opens with no recent-battle guild list loaded, it returns early. The rival guild's name, points gained and rank then stay blank, even though that data is available. Only the portrait loading truly depends on the guild list. The dialog should still fill in the rival's name, points and rank in that case.

Right now the dialog fills in my guild's ranking and then checks CCGameInformation's mWDEventDetails, its mRecentBattle and that battle's mGuilds. If any of them is null, it returns. The existing comment even says this return also skips the rival name, points and rank. Those are set from theirGuild after the async portrait task is started, so they never get filled. The guard really only protects the portrait task, whose fields and doInBackground work rely on the recent battle's guild list.

I'll turn the early return into a positive condition that wraps just the anonymous task and its execute() call. The rival text views then get set on every path. Moving the rival setters above the guard would also work, but wrapping leaves the statement order as it is and the change stays small. I won't re-indent the body, to keep the change readable. theirGuild must still be non-null on the null-details path; it is probably resolved earlier, but that needs a look. A test should open the dialog with a null mRecentBattle and assert that the rival name, points and rank are shown while no portraits load.